The home screen has no way to reach the app's settings. Users should be able to tap a settings button in the home top bar, next to the subscribe button, and land on the settings screen. The tap should be logged for analytics like the other home buttons.

HomeNavigator already handles the home screen's navigation. It opens the templates screen and the image picker, and it handles the pro button, which logs "HOMEPAGE_CLICK_PRO_BUTTON" through analytics.Analytics. Settings has no entry point there, so I add a navigator method that starts SettingActivity with a plain Intent from the activity and logs "HOMEPAGE_CLICK_SETTING". Putting it in the navigator rather than starting the activity inside the composable keeps every home navigation and its analytics in one place. The composable only gets a callback: HomeTopBar takes an onOpenSettings lambda, and MainContent passes in navigator::openSettingScreen from LocalHomeNavigator.

The top bar gets an IconButton with the filled Settings icon. Its content description comes from a new home_settings string resource. That description is also what a test can click. The Robolectric test should mark onboarding as shown and grant media access, so that home settles normally. It should then click "Settings" and wait for SettingActivity to be started. Unlike the subscribe button, the settings button shows for every user, not only free ones.